The URL property of CustomerObject goes out under the element name "_URL", but the service expects "URL". That mismatch probably means the field is not matched on the wire, so the value is lost or rejected. The property should serialize as "URL".

In getPropertyInfo, the case for the _URL index sets info.type to PropertyInfo.STRING_CLASS and info.name to "_URL". The leading underscore probably belongs to the Java identifier, not to the schema. The constant is likely named that way so it does not collide with something else called URL, and the name was then copied into the wire element. The fix is to set info.name to "URL" and leave the constant as it is. Renaming the constant would touch other code and have no effect on serialization.

The comment at the top of the method lists the fields whose wire names differ from their Java fields. It currently names URL as going out as "_URL", so I will drop that entry and keep CustomerID, OrderID and Modified. I should still check whether any parsing code or mapping elsewhere relies on the "_URL" string. A test should call getPropertyInfo with the _URL index and assert that the name is "URL" and the type is STRING_CLASS.